Every implementation of setDiscoveryInfo gives its first String parameter a different name: scope, region, uuid, authServer, response, accountName, serviceId, serviceName. None of these says what callers pass, and the names mislead readers. The parameter should have one consistent, accurate name across all service clients.

In StatusLogURIClient, setDiscoveryInfo takes a first argument called scope. It ignores that argument and looks up discoveryInfoMap under the class's own SCOPE constant. The name is especially misleading here, because it suggests the argument picks the entry. The other clients are just as inconsistent, with names like region, uuid, authServer and accountName. As far as I can tell, the value passed is the client identifier. Renaming it to clientId in every implementation is a pure rename. It changes no behavior and no call sites, since Java parameter names are not part of the override signature.

The comment in StatusLogURIClient names the argument, so I update it to say the clientId argument is unused. The rest stays as it is: the SCOPE lookup, the JSONException thrown before uri or the flag change, and the URISyntaxException. ConferenceStateWebClient's comment needs the same edit. No test is needed beyond the existing ones still compiling and passing.